The loaders fetch a page, write it to the cache file, and then read that file back to use it. If the read-back fails, the fresh answer is lost, and channel refresh can crash. Loaders should use the answer they just received directly.

Right now `fetch` only reports success. ChannelData and ConfigLoader then call `readCache(url)` to get the data they have just saved. In `ChannelData.refresh` that re-read is dereferenced without a null check (`first.optJSONArray`), so a failed read-back throws. `load` reads the cache twice and can pass null to `show`. `ConfigLoader` goes through the same round trip. I'll make `fetch` return the parsed `JSONObject`, or null on any failure. It still saves the body inside the try, so a failed save still counts as a failed fetch. Callers can then use that object directly, and `ConfigLoader` only falls back to the cache when the network fails.

In `refresh` I collect the shown ids first, then call `show(fetch(url))`, and count new entries from `articles`. That count relies on `show` repopulating `articles`, which is probably true but needs a look. `show` must also return false on null. A test should pin three things. A failed refresh returns false and leaves `newCount` alone. A first load without a cache uses the network answer. `newCount` counts only ids that were not shown before.